When the event reader reaches a Setup start tag, it parses the whole Setup element but never hands that start tag to the caller. The caller instead gets whatever follows the end tag, which differs from what peek() showed. Reading should return the peeked Setup start tag, with the setup still captured and the stream continuing after the element.

Today nextEvent calls checkEvent, which peeks and, on a Setup start tag, runs XMLToSetup.transform on getParent(). That consumes the entire element from the parent and stores the result with setSetup. nextEvent then calls super.nextEvent, so it silently returns the event after the Setup end tag. As a result, peek() and nextEvent() disagree, and any wrapping reader never sees the Setup start element. If the Setup element is the last thing in the stream, super.nextEvent probably has nothing left to return at all.

I'll have checkEvent return the peeked start event only when it has consumed a Setup element, and null otherwise. nextEvent then returns that event instead of advancing, and falls back to super.nextEvent in all other cases. The next call naturally yields whatever follows the end tag. next() and the other delegate methods probably need a look so they behave the same way.

A test should check three things. The event from nextEvent equals the one peek returned at a Setup tag. The setup is set. The following event is the one after the element, including when Setup comes last.